The testimonial sheet sets up its empty confetti colour list in two places: once when it is constructed and again in newInstance. The constructor's comment wrongly suggests newInstance takes a different path. Every opener should share one setup, and the comment should say so.

The no-arg constructor already assigns a fresh empty ArrayList to confettiColors. The offers, the paywalls after a buy, and the fragment manager on restore all rely on that. newInstance calls the same constructor, sets pendingRefresh, then replaces the list with another empty ArrayList. Nothing in newInstance fills the first list before it is replaced, so the reassignment does nothing useful. It also feeds the comment's claim that newInstance is the exception. I drop the reassignment and reword the Javadoc so it names newInstance alongside the other openers.

Moving the setup out of the constructor and into newInstance would be wrong. Restored and directly built sheets would then get a null list before refreshColors runs in onViewCreated. A test should check that sheets from newInstance, from plain construction and from restore all start with a non-null, empty confettiColors, and that onViewCreated fills it.